The bound reference to CoreBaseRecordController.initRecord is built on Kotlin's internal function-reference runtime class, with an untyped receiver that must be cast back before every call. It should be an ordinary typed function that calls initRecord on its controller, readable and free of internal runtime APIs.

Today InitRecordFunction extends kotlin.jvm.internal.FunctionReferenceImpl and passes it the arity, receiver, owner class, name and JVM signature "initRecord()V". It also implements Function0<Unit>. Because the base class stores the receiver as an untyped value, invoke has to cast it back to CoreBaseRecordController before calling initRecord. That leans on an internal compiler-support class whose constructor shape is not a public contract. The cast is also a spot where the type is only asserted, not known. I'll make the class take a private val receiver typed as CoreBaseRecordController and implement () -> Unit directly. invoke then just calls receiver.initRecord().

I'm keeping a named class instead of using controller::initRecord at call sites. That keeps the type and its construction unchanged for callers, which I still need to check. One possible behavior change: FunctionReferenceImpl supplies reflection metadata, and probably reference-based equals and hashCode. So I need to check whether any caller compares these objects, puts them in sets, or reflects on them. A test should confirm that invoking the function calls initRecord exactly once on the controller it was made for.